The game canvas builds the text it draws (the final score, the distance with its "M" suffix, the level label, the coin count) and the saved coin value through long, chained StringBuffer expressions padded with empty appends. These are hard to read and spread single calls over several lines. setScore also declares a highScore local that nothing uses, and getScore holds the stored value in a one-letter variable. I want this code tidied so it reads plainly. On-screen text, draw positions, anchors and the stored coin value must stay exactly as they are now.

Right now each computed string handed to g.drawString or Configuration.Set comes from new StringBuffer().append(...)...toString(). The leading and trailing empty appends add nothing, so each chain yields the same text as plain concatenation: the value alone for displayScore and coin, distance followed by "M", and "Level:" followed by LevelSelection.level. I plan to write each one as ordinary string concatenation, such as "" + displayScore, distance + "M" and "Level:" + LevelSelection.level. The Java compiler turns these into equivalent buffer appends, so the output does not change. I am not adding a formatting helper, because each use site has a different shape and plain concatenation is already clear. Keeping the "" + x form also keeps the conversion to String explicit at each call.

In setScore, the line final long highScore = coin is dead, so I delete it. The getScore() call at the top of setScore throws its result away. I leave it in place because it still reads Configuration, and removing it is outside a readability pass. In getScore I rename l to storedCoin. The empty-string check and the parse as a double truncated to int stay exactly as they are.

Edge cases are limited to string conversion. Concatenation converts each primitive the same way append does, and coin still goes to the store in the same form, so later parsing sees identical text. The coordinates and anchor flags in every drawString call stay the same. Nothing outside this class should need changes. A test would check that the strings drawn for score, distance, level and coin are unchanged, and that a setScore followed by getScore still returns the current coin value.